Boolean fields in our generated serializers use an assortment of differently named, unclear boolean serializer references (np.a, BoolSerializer, BooleanCodec and others). They should all use kotlinx.serialization's standard boolean serializer, so the code is readable and consistent.

In LoadDocument's childSerializers, the boolean isMine element in slot 4 is served by np.a, an unclearly named reference. Sibling classes like ThemeItem, LoadMe, TrailerOption, MyPay, Money, MyDriver and MapCheckCall use yet other names for what is probably the same boolean serializer, while StopStep also uses np.a. Readers can't easily tell these are the plain kotlinx boolean serializer. I'll replace each with BooleanSerializer.INSTANCE from kotlinx.serialization.internal and update the imports. Pointing at the library's own singleton is clearer than renaming the local aliases.

Element order has to stay exactly as is. In LoadDocument, isMine stays at index 4 and is not wrapped as nullable, like the other boolean slots. Other files in the same family probably need the same edit, so I'll search for any leftover np import. A round-trip encode/decode test of LoadDocument with isMine true and false should pin down that the wire format is unchanged.